The photo upload screen calls the picture library's storage-permission helper through the package com.luck.picture.lib.h, whose class e gives no hint of what it does. Every picker screen should reach that helper through its readable PictureFileUtils name in the tools package. The screens should behave exactly as they do now.

Right now ChaseBaoPhotoUpload imports com.luck.picture.lib.h.e. In handlePermission it calls e.a(ChaseBaoPhotoUpload.this) when the permission result is true, and shows the picture_jurisdiction toast when it is false. The class name e tells a reader nothing, and the same call appears in many screens. Some screens import it, and others write out the fully qualified com.luck.picture.lib.h.e.a(...). I want every screen to reference com.luck.picture.lib.tools.PictureFileUtils, which is probably the same helper under a readable name, and to call the same method a.

In this file I swap the import and the one call and leave the permission flow alone. The refusal branch still only shows the toast, and the page stays open. The same edit goes into the other activities and fragments, including the ones with inline qualified calls, so each of them needs a new import. If any file keeps the old reference, the build will probably either fail or stay mixed, so I should search the whole project for h.e. A test should check that a granted permission still calls the helper with the current activity and that a refused one shows only the toast.